The query task that loads programme-guide events, and its sibling loaders, is written against project-local query and cursor-helper types rather than the Room library's own. Because of this, these tasks cannot accept the queries Room itself prepares, and they sit apart from the rest of the database layer, which is moving onto Room's real types. I want the task to take a Room-prepared query and to look up its columns with Room's cursor utilities. Every result kind should behave exactly as it does today: the same rows, the same null handling and the same cursor cleanup.

Today QueryTask holds a DatabaseHolder, a RoomQuery and an int kind. call() runs the query through database.db.query(query, null) and shapes the cursor according to kind. Kinds 0, 1, 3 and 4 build a presized list of EpgEvent. Kind 2 returns the first row or null. Any other kind returns an Integer read from the first column. The three EpgEvent paths each resolve twelve column positions by name through CollectionUtils2.getColumnIndexOrThrow before reading any row.

The problem is the query type and the column helper. RoomQuery and CollectionUtils2 are project-local. Room's own query object and its CursorUtil already do the same jobs. ChannelLoader is being moved to RoomSQLiteQuery and CursorUtil at the same time, so leaving QueryTask on the local types would split the DAO layer in two. It would also mean anything handing over a Room-acquired query has to convert it first. The cleanest fix is to change the field and constructor parameter to RoomSQLiteQuery and to call CursorUtil.getColumnIndexOrThrow in place of the local helper. I keep the same twelve column names and the same order, so the row-reading code does not move at all.

I could keep CollectionUtils2 and only swap the query type. The cursor helper is independent of the query, after all. But then this file would still depend on a local duplicate of a library utility that the sibling loaders are dropping. Going halfway gains nothing. I also want the OrThrow variant, not CursorUtil.getColumnIndex, which ChannelLoader uses. EpgEvent's streamId, title, start, end and the timestamps are non-null, so a missing column should fail loudly when the indices are resolved. A -1 index should not surface later as a confusing read error.

Edge cases to keep intact: an empty cursor still gives an empty list rather than null. Kind 2 with several matching rows still takes only the first, and with none it yields null. The nullable columns (epgId, channelId, description, lang) keep their isNull checks. Every path must still close its cursor in finally, and releasing the query stays in finalize(), per the file header. I need to confirm that RoomSQLiteQuery exposes the release call finalize() makes. I also need to confirm that database.db.query accepts a RoomSQLiteQuery with a null cancellation signal. That is probably the RoomDatabase.query overload, but I should check.

Outside this file, every place that constructs QueryTask has to pass a RoomSQLiteQuery. That probably means the DAO methods that currently build RoomQuery instances, and each one needs a look. The header comment should name the new query type. Once no caller is left, RoomQuery and CollectionUtils2 may become dead code. Whether to delete them depends on what else still references them. The same sweep is happening in ChannelLoader and in DatabaseSchemaHelper's move to Glide's ResourceTranscoder, so the build should go green as a whole.

A test should acquire a RoomSQLiteQuery against an in-memory database seeded with epg rows, then run QueryTask for each kind. For kinds 0, 1, 3 and 4 it should assert that list size and order match the rows, with nulls preserved in the nullable fields. For kind 2 it should assert the first row, and null on no match. For another kind it should assert the first-column Integer. It should also check that an empty result gives an empty list, and that a projection missing one of the twelve columns throws while still closing the cursor.